Questions that use value buttons, where each button's label is a digit, do not behave correctly in the answer panel. A stored answer is read back as a button position rather than as the digit it stands for, so the wrong button is restored or none at all. Typing a key maps to fixed positions 0..3 and can throw when there are fewer than four buttons. Restoring and typing should both select the button whose label matches the stored or typed digit.

Right now the panel restores the answer by passing scidIDs.getIntValue(question.getQuestionScidId()) straight to setPressedButton as an index. Anything outside 0..nrOfButtons-1 selects nothing. That works for fixed buttons. For value buttons the stored number is the digit on the button, not its position, so it has to go through mode to find the index. I plan to do that only when question.isValueButtons() is true. The value must lie in 0..9, which Character.forDigit can turn into a character. Then mode.indexOf gives the position. Anything out of range or not found becomes -1, and setPressedButton already handles that by selecting nothing. Listeners are still attached after the restore, so the selection does not fire them.

The KeyEvent overload maps keys to positions 0..3, and its own comment says a key beyond the array throws when there are fewer than four value buttons. For value buttons I look up e.getKeyChar() in mode. I select the button only if the index is found and that button is enabled, then return early so the fixed-position logic below is not touched. Tests should check three things. First, a stored digit restores the button with that label. Second, a stored value with no label, such as 10 or a digit not in mode, selects nothing. Third, a key with no matching label, or one whose button is disabled, neither throws nor changes the selection.